The automatic forecast dialog lets me set a forecast's name, start time, recurrence, the runs it computes, the posting and archiving of results, and whether the program exits when done. It gives me no way to set the forecast's time window around its start: how far it looks back, how far back data is extracted, and how far past the start it ends. Those values can only be left as they are. The dialog should let me see and edit each of the three as an amount and a time unit. It should refuse to save a forecast whose end is not after its start, since such a forecast covers no future period.

The dialog builds a form with a GridBagLayout. It has the name, the start time panel, run-once or recurring radios with the repeat panel, the post, archive and exit check boxes, and a scrolling list of run names that spans two columns. Loading fills these from an AutoForecast. Validation checks the name and start time and then the repeat panel. Saving copies the widgets back through setters such as setForecastRunNames. AutoForecast already exposes getLookbackAmt, getLookbackIncrement, getExtractAmt, getExtractIncrement, getEndAmt and getEndIncrement, along with setLookbackInfo, setExtractInfo and setEndInfo, which each take an int and a TimeIncrementType. So the model holds the window, but the dialog never reads or writes it. The gap is in the UI only.

Each of the three values is a count plus a unit, so each row gets a JSpinner for the count and a JComboBox of TimeIncrementType.values() for the unit. A free text field would need parsing and error handling. A SpinnerNumberModel starting at 0 with a minimum of 0, a maximum of 9999 and a step of 1 keeps the count a non-negative integer on its own, and getValue returns an Integer I can cast directly. The three rows are laid out the same way, so small static helpers create the spinner and the combo and place them. The row helper sets gridy, puts the label in column 0, the spinner in column 1 and the combo in column 2. The run list sets gridwidth to 2, so I reset it to 1 before adding rows 6, 7 and 8. Otherwise each spinner would span into the unit column.

On load, a forecast that has never had its window set may return a null increment. In that case I select HOURS so the combo always shows a real unit and saving never passes null into the setters. The amounts go straight into the spinners. I should check that the stored amounts are probably never negative or above 9999, since the spinner model does not constrain values set on it.

Validation needs one new rule: the end amount must be greater than zero. The end is measured forward from the start, so a zero end gives an empty forecast. Lookback and extract may be zero, because a forecast can reasonably skip the history before its start. The spinner's minimum already excludes negatives, so comparing the end value with `<= 0` in practice catches only zero. I put this check after the name and start-time check and before the repeat panel's saveForm, so the user fixes the simpler fields first. The message tells the user to enter an end after the forecast's start.

Saving calls the three setInfo methods next to setForecastRunNames, before the forecast is stored in the watershed and rescheduled. This means the kept autoForecastMgr.xml and the scheduled command both see the new window. The class comment should also list the lookback, extract and end amounts among what the dialog edits.

The existing dialog test drives the form through ProgramDriver. It should collect the spinners and combos from the form's components in order and set lookback to 24, end to 2, and the third unit to DAYS, leaving extract at 0. After pressing OK, it should assert that the AutoForecast reports lookback 24 in HOURS (the default unit) and end 2 in DAYS. That pins down both the column and row order and the save path. A further test could confirm that an end of 0 keeps the dialog open with the warning.